The update broadcast codes are bare integers scattered across the activities: 2202 for the app user, 2203 for teams, 2204 for athletes, 2205 for session headers and 2208 for configuration values. Each sender and each onUpdateReceiver has to repeat the same literal, and only comments explain what a number means. A typo or a mismatched number quietly breaks a refresh with no error. These codes should be named in one shared place so that senders and receivers use the same identifiers. App behaviour and the values sent in "update_key" must not change.

AthleteDetailsActivity's onUpdateReceiver branches on the raw action numbers. When it is not a status update, 2204 updates the slider adapter and the athlete details. 2205 refreshes the session count, or passes the call on to cvRecentSessionGraph when it is a status update. When it is not a status update, 2208 re-reads the device configuration. The same class also broadcasts "update_key" 2205 after it saves a session header. SessionsActivity, MainActivity, AddEditAthleteActivity, CalibrationActivity and SettingsActivity repeat these numbers on both the sending and receiving sides. The only link between a sender and a receiver is that they happen to use the same literal.

The project already has a utils class, BundleParamsKey. I plan to add OBJECT_APP_USER, OBJECT_TEAM, OBJECT_ATHLETE, OBJECT_SESSION_HEADER and OBJECT_CONFIGURATION_VALUE there and use them everywhere in place of the literals. They must keep exactly the values 2202, 2203, 2204, 2205 and 2208. I could declare per-class private constants, but that only moves the duplication around. An enum would change the int extra and the == comparisons, and any receiver I miss would break. Plain static final ints keep the wire format and the comparisons as they are. Being compile-time constants, they could also be used in switch statements later.

The risk here is an incomplete sweep, not the logic itself. Other files change too, so I still need to search the whole project for any remaining 2202–2208 literals next to "update_key" and for receivers that read that extra. The comments in SessionsActivity, AddEditAthleteActivity, MainActivity and CalibrationActivity still cite the numbers, and I should check whether they still read well. A small unit test should pin each constant to its current numeric value. Then an accidental renumbering fails loudly and does not silently stop screens from refreshing.